The class that holds and toggles the proximity sensor during calls is named CallLogHost. That name describes nothing about what it does and misleads anyone reading the in-call volume-key handling or the app setup. Rename it so that its name matches its role as the proximity sensor manager.

Today InCallScreen handles a volume key while the phone state is RINGING by fetching ValnorelApp's proximitySensorManager field, which is typed as CallLogHost, and deactivating it if it is active. The class implements SensorEventListener and holds the proximity sensor and an active flag. Its own doc comment describes activation from ScreenReceiver and deactivation for a ringing call's volume key. Only the field name says "proximity"; the type name suggests call logging. The likely reason is that CallLogWriter reaches through it for a Context to get a ContentResolver. A pure rename to ProximitySensorManager is the smallest fix. Restructuring CallLogWriter to take a Context directly would be cleaner, but it is a separate behavioural refactor.

The rename has to cover the class and its constructor, the import and local variable type in InCallScreen, the import, field type and construction in ValnorelApp, CallLogWriter's field and constructor parameter, and the construction in PhoneIntegrationTest. No behaviour changes. The existing integration test only needs to compile and pass as it does now, still constructing the manager with the screen state manager and a ProximityConfig.